The device-info collector reports a wrong local IP address. Today it takes the first non-loopback address on any interface, which may be IPv6. It also builds the dotted string from a hash value instead of the address bytes, so the reported IP is often garbage. It should report the first non-loopback IPv4 address in normal dotted form. Separately, a failure while reading the carrier name should not stop the other device fields from being collected.

Right now getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns on the first address that is not loopback. It turns that address into text with Formatter.formatIpAddress(inetAddress.hashCode()). For an Inet4Address the hash is the packed 32-bit address. formatIpAddress reads the int low byte first, though, so the octets may come out in the wrong order. For an Inet6Address the hash has nothing to do with any IPv4 value, and the result is a meaningless dotted quad. Since IPv6 link-local addresses often come first in the list, this happens a lot. The fix is to skip anything that is not an Inet4Address and return getHostAddress(), which gives the real dotted form. With that, the android.text.format.Formatter import goes unused, which is fine because formatIpAddress is deprecated anyway, and Inet4Address needs an import. If no IPv4 address exists, the method still returns null, and the getters turn that into "".

The other problem is in the collection block. One try wraps every assignment, so if getProvidersName(tm) throws, probably because of a permission or a missing TelephonyManager, mConnectType, mIPAddress and everything after it keep their defaults. I'm wrapping just that call in its own try so the operator stays at its default and collection carries on. Tests should cover three cases: an IPv6-first interface list still yields the IPv4 address, the octets come out in the right order, and a throwing operator lookup still lets the IP and connection type get filled in.